The view binding classes look up their views through a scattered set of helpers in ui.click, some with unclear names like c_2 and b. This makes the bindings hard to read and inconsistent with each other. All bindings should use the standard ButterKnife helpers, so they read and behave uniformly.

MyNewspaperFragment_ViewBinding currently imports ui.click.ViewFinder. It uses ViewFinder.findRequiredViewAsType to get the RecyclerView and ViewFinder.findRequiredView to get the empty placeholder. The sibling bindings each use a different variant: ViewUtils, or the unclearly named c_2 with methods a and c, plus the listener b with a method a. ButterKnife's butterknife.internal.Utils already provides findRequiredView with the same (source, id, description) shape and findRequiredViewAsType with the same (source, id, description, class) shape. The cleanest fix is to point every binding at Utils rather than pick one of the local helpers as canonical. The call sites stay the same apart from the receiver.

Other bindings need the same treatment. In some, ViewUtils.findRequiredView is called with a class argument, so it becomes findRequiredViewAsType. Click listeners move to DebouncingOnClickListener with doClick, and unbind methods named a() become unbind(). The ui.click helpers probably become unused and need a look before removal. A test should check that a missing view ID still fails with the "field 'recyclerView'" description, and that the bound types match.